The ad code loads and prefetches full-screen ad images and game icons through an opaque image library referenced only as `al` and `as`. It is hard to read, maintain and update. Image loading should use Picasso's public API directly, with the same behaviour.

In FullAdActivity the full ad image goes into `fullAdImg` with a chain of `al.a(this).a(url).a(imageView)`. From the other call sites, `al.a` probably takes a context and returns the loader. The next `.a` takes a URL, and the last `.a` takes a target view, a priority, or a callback, depending on the call site. All of these are overloads of one name, so the reader has to guess the intent. Mapping them to Picasso's named calls (`with`, `load`, `into`) keeps the same order of steps and makes each one obvious. I'm not adding a wrapper because the calls are already thin.

The same mapping covers the other call sites. `as.HIGH` becomes `Picasso.Priority.HIGH` in AdManager and AdInfoCallback. There is also the bare icon prefetch that ends after `.a(iconUrl)`. It will become `load(iconUrl).fetch()` so a request actually goes out. The AdManager callback chain with FullAdShowListener becomes `fetch(listener)`, which probably means FullAdShowListener has to implement Picasso's Callback, and that still needs a look. The build dependency has to change too. A test should check that the full ad image still appears and that a click still triggers `adClickListener`.